Several names in the album screen and its helpers say the wrong thing. The dialog method used for delete confirmations is called "without message", yet it does show a message; what it actually leaves out is the neutral button. Other names are leftovers copied from unrelated code: an album's files are called "friends", a toast parameter is just "s", the picker's request code field has a vague name, and similar names show up in the image viewer, the asset loaders and the effect adapter. Anyone reading the code is misled. The names should describe what they hold or do, and behaviour must not change.

In the album activity, a static int named requestCode holds 291. It is passed to the ImagePicker at setup and again in recreatePicker, so a rebuilt picker uses the same code. The background task that fills imagePaths lists the folder into listOfFriends and loops over it with a variable named friend. The name is plainly copied from somewhere unrelated, since these are image files sorted through compareFiles. showMessage takes a String called s. The delete confirmation calls DialogHelper.showDialogWithoutMessage. That method passes an empty neutral text to showDialog and keeps the message, so its name states the opposite of what it does.

The misleading dialog name causes the most harm. A reader would expect the "delete_file" string to be dropped. It is not, and the neutral button is what gets left out. I'll rename the method to showDialogWithoutNeutral. I considered changing its behaviour to match the old name, but both callers clearly want the message shown. ImageViewActivity even stores that string in a local named cancel, which compounds the confusion. The rename has to cover every caller at once. This activity and ImageViewActivity use it, and I should search the project for any other callers before I finish. Inside DialogHelper, buttonText3 and iscancleable also become buttonTextNeutral and cancelable.

In this file, requestCode becomes pickRequestCode. That separates it from the requestCode parameter Android passes into onActivityResult, which the comment says this code is routed back through. A static field and a parameter with the same name invite shadowing mistakes, so the rename makes that method easier to read. I also need to check that no code outside the activity refers to the field by its old name. It is private, so the compiler will catch any such reference. listOfFriends and friend become files and file, and s becomes message. The Log tag "FlagEditingActivity" is also a stale name, but changing it would change log output. I'm keeping this change to identifiers that do not affect runtime behaviour, so I leave the tag alone.

The same cleanup reaches other files. In FileStorage, getHomeAdDirectory and getStoreAdDirectory become getHomeAdFile and getStoreAdFile, because they return a File for "HomeAdData" and "StoreAdData". Their callers need updating. In FlagAssets, the varargs named text become params. In SubEffectAdapter, the constructor's id becomes group, matching the field it sets, and patterns becomes filterIndices, because its values index filterConfigs. In ImageViewActivity, eq becomes wallpaper and fe becomes e, and the stray double semicolon goes.

No behaviour should change. Tests should confirm that the delete confirmation still shows the title, the message, DELETE and CANCEL with no neutral button, and is not cancelable. They should also confirm that recreatePicker still builds its picker with request code 291 and the saved capture path. Finally, album images should still load in file-name order.